The tide port list screen still uses an older set of helper utilities that the rest of the app is moving away from. These cover coroutine IO switching, dp conversion, JSON parsing, click handling, the Resource wrapper and the compound-drawable setter. Other screens are being moved onto one shared set of helpers, and this screen needs to follow. Otherwise the codebase keeps two parallel toolkits, and the old one cannot be retired. Its behaviour should stay the same: the same expand/collapse icon, spacing, dividers, click targets and collected-list parsing.

The activity currently reaches into a handful of small helper packages. It uses withIO from a coroutines package, DensityUtils.dp for dp-to-pixel conversion, and JsonUtils.getGson and getListType for parsing the collected list. It uses ClickUtils.click for item and toolbar clicks, a Resource type from util, and a setDrawable extension on the expand-state TextView. Sibling screens such as the fishing ground list and the VIP fragment are moving to a shared set of helpers. Those are util.DensityUtils with dp2px, GsonUtils from blankj, ViewClickHelper.setClickListener, gb.Resource, the text.drawable extensions and the drake withIO. This file has to match them, or it keeps the old packages alive.

Most of the work is a rename at each call site. The dp values do not change: 10f for the collected divider, 44f for the toolbar icon size, 10f for padding, 5f for the map icon's marginEnd, and 1f and 15f for the port list divider and margins. The only change is that each goes through dp2px. Click handlers keep their lambdas and only switch entry point, for itemView in both adapters, for tvExpandState, and for the two toolbar ImageViews. The JSON block inside withIO keeps its shape. It reads it.get("list") with a list type for CollectionTidePointModel, now from GsonUtils.

The drawable call needs more thought than a rename. The old setDrawable did not say which side it placed the icon on. The other screens migrate to setLeftDrawable for the search field and setRightDrawable elsewhere. For tvExpandState, the collapse/expand chevron (ic_collect_collapse versus the expand icon) sits after the text, so I choose setRightDrawable. I should compare against the layout XML and the old extension's default to confirm the icon doesn't move sides. The old call passed no size here, so I pass none to the new one either. I should still check whether the new extension's default sizing matches the intrinsic size the old one used.

Resource moves from util to gb. I can't see where it is used in the lines I'm touching, so I need to check that every use in this file compiles against the gb version. I also need to check that its states and field names match what the observers here expect, and not just that the import resolves. The same goes for withIO. The drake version should also switch to the IO dispatcher and return the block's result. I want to be sure it suspends the same way inside the onSuccess callback.

I keep a thin compatibility alias in the old packages out of the plan. It would be less churn, but it leaves two names for one thing, which is what this migration is trying to remove. The other files are doing direct replacement too.

To test, I first check that the screen compiles, then go through it by hand. The expand toggle should show the right chevron on the correct side and collapse or restore the saved collected list. Tapping a collected item or a nearby point should open the detail with the right id. Both toolbar icons should be 44dp with 10dp padding and open their activities. Divider spacing should look unchanged. A logged-in user with collected points should see the parsed list, and an empty response should show CollectedEmptyModel.